The report screen and several other square activities reach their layouts, view ids and strings through a hand-kept holder class, AppResources6, instead of the app's generated R class. The holder's nested groups are named inconsistently (id, layout, StringResources, IdResources, LayoutResources), and nothing ties its values to the resources that are actually built. The task is to have these activities read their resources straight from the app's R class, so lookups track the real resources and the compiler flags missing ones. What the user sees must stay the same: the same layout, back button, report submit, loading message and result toasts.

Today ReportActivity2 takes every resource reference from AppResources6. getLayoutId returns its layout.square_act_user_report. onCreate finds the title bar and report view through its id group. The loading dialog message and the failure and success toasts in onEnterForeground and onFinished use its StringResources group. The other square activities use the same holder, and even within it the groups differ: MomentReportActivity uses IdResources and LayoutResources, while MessageCenterActivity uses id, layout and string. So the problem is a parallel copy of the resource table that can drift from the real one without anyone noticing.

The fix is to import com.belsaren.quanodor.free.lenovo.R and use R.layout, R.id and R.string directly. I could instead make the holder's group names consistent, but that still leaves a copy to maintain by hand. The generated R class is kept in sync by the build, and a missing name fails at compile time, not at runtime. Each replacement keeps the same resource name and only swaps AppResources6 for R, renaming the group where it differs: StringResources becomes string, IdResources becomes id, LayoutResources becomes layout. The rest of the activity does not change: the click listeners, the presenter call and the dialog handling.

Edge cases: every name used here (square_act_user_report, title_bar, report_view, square_moment_upload_going, square_report_ret_tip_failed, square_report_ret_tip_succeed) must really exist as that kind in R for this build flavour. The import points to the lenovo package, so I still need to check that this is the namespace the module generates. If other flavours use a different package, this could break them.

Other files have to change the same way: MomentReportActivity, MessageCenterActivity, SquareUserActivity, and probably every other user of AppResources6. After that I should look at whether the holder can be deleted. A compile of every flavour is the main check. Beyond that, a test should open the report screen and confirm it inflates, that the back button closes it, and that submitting shows the loading message and the right success or failure toast.